The album gallery feature, which pushes each pending gallery item to the server's "finish" endpoint, does not fit the current sync framework or the HTTP client the project uses. Its overrides carry method names the base class no longer has. It reads pending items and the current user through accessors that don't match. Its request code relies on client types with unclear names instead of the real request, future and response types. The feature should compile and work as part of the albums screen again, with unchanged behaviour: same URL, same body fields, same success handling.

Right now the feature overrides syncAll, syncItem and buildItemUrl. It pulls pending items with getStore().pendingItems() and the user with getUserServiceHelper().currentUser(). The request is built from ApiRequestBuilder.download, and the result is held in types called j_2, e_2, f_2 and a0_2. It calls methods named b, l and j on them. I can't tell from those names what they mean. In context they clearly map to setting a body parameter, asking for a string result with its response, and attaching a callback. The sync contract this class implements is probably expressed as pushAllItems, pushItem and endpointFor, backed by getRepository() with getDirty() and markSynced, and getRemote() for the current user. With the old names the @Override annotations cannot line up with it.

The fix is to match the contract and the Ion client directly, not to add adapter shims. The methods become pushAllItems, pushItem and endpointFor. Pending items come from getRepository().getDirty(), the user from getRemote().currentUser(), and GalleryFinishCallback marks the item through getRepository().markSynced. The request is typed as Builders.Any.B. Each field goes in through setBodyParameter. The chain ends in asString().withResponse(), which yields a Future<Response<String>>, and setCallback attaches GalleryFinishCallback. Because setBodyParameter returns a builder type that already offers asString, the explicit cast that the device_id line needs today goes away. The unclear single-letter imports are replaced by the Ion imports.

Behaviour should stay put. The URL is still built with featureJsonUrl from "albums/%s/gallery_items/%s/finish", filled with the album id and the display text. Every top-level key of the item's JSON text is sent as a string. If that text is not valid JSON, the JSONException is printed and the request still goes out. device_id is still added after the item fields. endpointFor still throws "should not be used!", and pushAllItems still sends every dirty item with a NoOpItemCallback. The success path keeps its current order: mark synced first, then call back. I won't change that semantics here. This is a renaming and typing pass, not a behaviour change.

Elsewhere, the albums fragment now wires in YouTubeThumbnailAdapter, and that adapter moves to Album, getFeatureById and a named ProgressWheel spin call. So this class is probably one piece of bringing the album features back into the build. Whatever else implements or calls the old sync method names also needs a look, so that nothing still refers to syncItem or getStore.

A test should pin down a few things. Given album id "a1" and display text "g7", the request targets the "albums/a1/gallery_items/g7/finish" path. Every JSON field and device_id land as body parameters, with device_id set last. A successful response calls markSynced on the repository before onSuccess. pushAllItems issues one request per dirty item. endpointFor throws.